The playback service reports library errors with a bare -4 in two catch blocks, one for paged child listing and one for a later operation that otherwise returns a void result. Nobody can tell what that number means. These error results should use the library's named result code so intent is clear and maintainable.

Right now, when building the child list or running the second library operation throws, the catch block completes the future with LibraryResult.ofError(-4). The value is a magic number. It doesn't say which failure it represents, and a reader has to go look up the Media3 result codes. I'm replacing it with LibraryResult.RESULT_ERROR_PERMISSION_DENIED, which is the named constant I intend here. I expect its value to be the same -4, so callers would see no change. I should confirm that against the library before relying on it.

I'm deliberately not adding new error handling or splitting the catch blocks by exception type. Any exception still maps to this single code, and that mapping stays as it is. Other literal result codes elsewhere in the project probably deserve the same treatment, and I'll search for them. A test should force the list or load path to throw and assert that the returned result code equals RESULT_ERROR_PERMISSION_DENIED.